When a background thread crashes, the upload dialog should appear on the game's activity that is in the foreground. Today the crash SDK keeps its own record of which activity is resumed, and that record can disagree with what the game itself considers the foreground activity. The dialog should instead go to the foreground activity the game already tracks. The result is one source of truth, so the prompt lands where the player actually is. If the game has no foreground activity, the dialog should not appear at all.

At the moment HeraSdk.init registers an Application.ActivityLifecycleCallbacks. Its onActivityResumed stores the activity in the static resumedActivity field, and its onActivityPaused clears that field if the pausing activity is the stored one. The other callbacks do nothing. When a crash happens on a thread other than the main looper's thread, the handler saves the zip, builds a CrashBean and reads resumedActivity. If that value is non-null, it posts to a main-looper Handler to show the dialog. The trouble is that this is a second, private notion of "foreground". BaseSylaTecProvider already exposes sForegroundActivity, and the wish is that the dialog follow that field.

I am dropping the lifecycle callback and the resumedActivity field entirely rather than keeping them as a fallback. With two trackers we would still face the question of which one is right. The android.os.Bundle import goes away with the callbacks. I add an import of com.sylatec.library.BaseSylaTecProvider, and the crash path reads BaseSylaTecProvider.sForegroundActivity once into the final local activity. The existing null check and the main-thread check stay as they are. If the provider never sets the field, or clears it, the result is probably no dialog, which matches the current behaviour when resumedActivity is null. How the provider maintains and clears that field still needs a look. I also update the class comment to say the dialog goes to the game's resumed activity.

Because init no longer registers anything, the test cannot count on resuming an activity to make it visible to the SDK. In crashOnBackgroundThread, the test must set BaseSylaTecProvider.sForegroundActivity to the Robolectric activity before it crashes the background thread. The test should then pin down that the dialog is shown on exactly that activity.